The bill and inquiry output models still expose PascalCase properties such as Bill and Inquiry. These no longer match the lowerCamelCase members their shared base class now declares, so they fail to override them. They should follow Kotlin naming while keeping the same JSON keys and the same logged text.

BillInquiryOutput currently declares override properties named Bill and Inquiry. BillItem now declares abstract bill of type FullBill? and abstract inquiry, so these uppercase overrides no longer line up with anything, and the class probably stops compiling. I'm renaming them to bill and inquiry rather than adding aliases or keeping the old names alongside. That matches the lowerCamelCase renames elsewhere, in BillInquiryOutput6, FullBill and the term outputs. The @SerializedName("Bill") and @SerializedName("Inquiry") annotations stay, so Gson still reads and writes the same JSON keys.

toString keeps its literal labels "Bill=" and "Inquiry=" and only interpolates the new property names, so logs read the same as before. Callers that used .Bill or .Inquiry on this class need updating, and that still needs a look across the project. A test should deserialize a sample payload and check that bill and inquiry are filled and that the toString output is unchanged.